The enterprise news list screen still makes all of its server requests over plain http: the banner ads, the news list, the like/follow toggle, deleting a post, and uploading a new post. The same holds for the personal news list screens. Every one of these requests carries the user's id and login token. All of this traffic should go over https to the same endpoints with the same parameters, so that these screens match the rest of the app and keep working wherever cleartext connections are refused.

Right now `EnterpriseInfoListActivity` builds each request from its own hard-coded string literal that starts with "http://". `getPicAdv` calls user/getPicAdv. `initDatas` calls comp/newsList. `setConcern` calls user/setConcern. Both `deleteData` and the upload routine behind the "上传中...." progress dialog post multipart data to comp/addNews. Each one then adds `user_id` and `token` as body parameters to a `RequestParams`. The only thing wrong is the scheme. Android probably refuses cleartext traffic by default on newer targets, and there is no reason these calls should differ from the rest of the app.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The sibling activities use different hosts, and one shared constant would quietly send some screens to a host they never talked to before. So I keep each literal and change only "http" to "https". The host, path and every parameter stay as they are. The other activities that hit these same endpoints (`PersonageInfoListActivity`, `PersonageInfoListActivity1`, `PersonageInfoListContentActivity`, and probably more) need the same edit, each keeping its own host. Consolidating the URLs can come later as its own change.

The main risk is on the server side. Each of these hosts has to actually answer on https with a certificate the device trusts. Otherwise every call falls into the error callbacks, and the lists come up empty. I should also grep the project for any leftover "http://" request URLs, including image URLs that come back in responses, which may still load over cleartext. A test should check that each of the five request paths on this screen builds a URL with the https scheme, with an unchanged path and the same `user_id`/`token` parameters. Multipart should stay enabled for the two addNews calls.